For file URIs, FileUtils.getDocumentFile builds a RawDocumentFile directly with a null parent. That reaches into a support-library class meant to be internal, which is fragile across support-library updates. File URIs should go through the public DocumentFile API, with content URIs handled as before.

Right now getDocumentFile checks isFileUri first and returns a RawDocumentFile constructed by hand, passing null as the parent and the File from toFile(uri). Because RawDocumentFile lives in android.support.v4.provider, this only works while the support library keeps that constructor reachable from outside. It is an implementation detail, not public API. The content-URI branches already use the public factories fromSingleUri and fromTreeUri. The file-URI branch should match them and use DocumentFile.fromFile, which also produces a file-backed DocumentFile with no parent. After that, the RawDocumentFile import is unused and can go.

File URIs probably show up for callers that pass Uri.fromFile, such as the new receive task that hands a directory URI to DownloadTask. A test should pin down that a file URI for an existing directory gives back a DocumentFile whose isDirectory and getName match the underlying File, and that getParentFile is null.